The express banner ad's destroy method does nothing, so a loaded express ad is never released when the banner is torn down. That can leak memory and leave the ad SDK holding resources. Destroying the banner should release whatever express ad it loaded.

Right now destroy(Context) in TtBannerExpressAd has an empty body. The load callback takes the first TTNativeExpressAd from the list into a local variable and calls render() on it. Because that reference is local, nothing is kept that destroy could later release. To fix this I need to keep the loaded ad somewhere destroy can reach it. I'll store it in a private field when the load callback receives the list. In destroy, I'll call destroy() on that field and then set it to null.

The null check covers several cases: destroy being called before any load, a load that returned an empty list, and destroy being called twice. If a second load arrives, it overwrites the field, so the earlier ad would not be destroyed. That needs a look if reloads can happen. A test should check three things: destroy after a successful load calls destroy on the ad exactly once, a second destroy does nothing, and destroy with no ad loaded does not throw.